The HTTP setup and its test call RxHttp through cryptic short names such as m.f.i.p, m.f.e.a and e_2. Nobody can tell what they configure. Switch to the library's public, readable API so the setup and its assertions can be understood and maintained.

Right now RxHttpConfig builds an OkHttpClient with a file-backed cookie jar, 10-second timeouts and a 100000-sized cache in RxHttpCache, but every call goes through names like p.m, p.p, e_2.h and b.REQUEST_NETWORK_FAILED_READ_CACHE. The app-start test mirrors this. It asserts that m.f.i.p.getOkHttpClient().cookieJar() is an m.f.e.a and that connectTimeoutMillis is 10_000. I am moving both places to the named entry points: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and setExcludeCacheKeys, CookieStore and CacheMode. Keeping thin wrappers over the old names would add indirection and leave the unclear types in place. The configured values stay the same.

In the test I swap the assertions over to RxHttp.getOkHttpClient(). It should still check that the cookie jar is a CookieStore and that the connect timeout is 10_000 ms, so the behaviour is pinned while only the names change. Other callers of the old short names probably exist elsewhere and still need a look, or the build will break.